The position and duration labels in the series video player use a different time format from the rest of the app. The player should display times in the same format as other screens, so users see consistent timestamps everywhere.

In SeriesVideoPlayerContainer, the video listener's onDurationUpdated and onProgressUpdated callbacks pass the raw millisecond values straight to a container-local formatTime helper and put the result into durationTimeText and positionTimeText. That helper is private to this container, so its output can drift from the shared formatting used elsewhere. I want to switch both labels to the project's shared convertTime function. It probably expects seconds, so I divide the millisecond value by 1000 before passing it. I should confirm that unit in its definition, because a mismatch would show times a thousand times too large. Integer division truncates, so 1999 ms shows as one second. That matches how elapsed playback time is usually shown.

The five-second onAdClick check stays as it is, still comparing l against 5000 milliseconds. If formatTime has no other callers, it can be deleted. A test should feed known millisecond values into both callbacks and check that the text matches what convertTime returns for the value in whole seconds. Useful cases are zero, values just under a full second, and values over an hour, if convertTime handles hours.